The checkout callback that is passed through the loans screens is typed as a separate `CheckoutHandler` type. It should become a plain function type that takes an `ICheckoutBook`. That way callers can pass an ordinary lambda or function reference, and the loan click and download-check code stop depending on the checkout package.

Today `startDownloadCheck` and `onMaterialClick` take `onCheckoutReady: CheckoutHandler`, imported from the checkout package. The same type runs through `LoanRouteContent`'s `openBook`, `HomeScreenContent`'s `dialogState`, and `AppNavGraph`'s `sliderWindowState`, where it is also the target of a cast. Because of this, the loans UI depends on a named checkout type just to pass along a callback that receives a book. `HomeContent` has the same pattern with `RouteAction` for its route callbacks. I'll replace `CheckoutHandler` with `(ICheckoutBook) -> Any?` everywhere it appears in signatures and casts, and drop the imports. Where a file doesn't already import `ICheckoutBook` from core models, I'll add that import. I'm keeping `Any?` as the return type instead of `Unit` so existing lambdas that return values still compile.

One edge case needs care. The cast in `AppNavGraph` goes to a function type, so the generic arguments are erased at runtime and only the `Function1` interface is checked. Any code that still constructs a `CheckoutHandler` instance has to be checked: if `CheckoutHandler` isn't itself a function type, it probably won't satisfy the new parameter type. Tests should confirm that a material click invokes the callback with the clicked book, and that the download check still hands the book to the callback when it is ready.